The ad event callbacks and the filter-chain builders take a parameter type named `AdCache2`. The name is misleading: the object holds an ad request's configuration (ad id, limits, intervals), not a cache. The name should be clear across the listener interface, its adapter and every implementer, so readers stop mistaking it for caching logic.

Every `AdEventListener2` callback that carries per-request data takes an `AdCache2`. That covers onAdLoaded, reportShow, reportAutoShow, onAdClicked, onAdError and onShowError. The filters take it too: `TimeIntervalAdFilter` and `CountLimitAdFilter` read their limits from it, and `RewardVideoManager` reads `getAdId()` from it. It acts as request parameters, so I am renaming it to `AdRequestParams`. The rename does not change behaviour. A wrapper or alias type would leave two names for one concept, so I am not adding one.

Because this is an interface change, every implementer has to move together or compilation breaks. In EnterAdController that means `buildShowStrategyFor`, `buildShowStrategy`, `reportShow` and `onAdClicked`. It also means ExitAdManager, EnterAdController2, the adapter, DismissCallback, AdStatisticsReporter, BottomAdController, RewardVideoManager and the test's anonymous adapter. In EnterAdController, `reportShow` and `onAdClicked` should still only call `showStrategy.reset()` when a strategy exists. Some local variable names such as `cache` or `loader` stay, which is harmless. Other references to the old name, such as the filter constructors, probably also need a look. Existing tests like EnterAdControllerTest should compile and still count loads unchanged.